The chill-songs page has loading and display problems. If it becomes visible before its setup has finished, it can crash or never load. Observers can pile up when the view is rebuilt, so results get handled more than once. After a refresh or a new page, the list does not always show the new or replaced items correctly. The page should load exactly once when first shown, whatever the timing, and the list should always match the data.

When the visibility callback fires, the code sets fragmentVisible and, if visibleFragmentData is still false, calls loadData(true). That callback can run before the setup code that creates songsViewModel, probably because of how a pager delivers visibility hints. Reaching the lateinit view model at that point would throw. I will add an ::songsViewModel.isInitialized check to the callback. I also need the opposite path: at the end of setup, if fragmentVisible is already true and nothing has loaded, the setup code sets the flag and starts the first load itself. Between the two paths, the first load happens once, whichever side runs last. I am keeping the existing flags rather than moving loading into onResume, because the visibility-hint flow is what the fragment already relies on.

The checkResponse and soundsResponseList observers are bound to the fragment itself. The view can be destroyed and rebuilt while the fragment lives on, which leaves stale observers in place and adds new ones on each rebuild. Binding them to viewLifecycleOwner fixes that.

The list update calls notifyItemRangeChanged(lastSoundID, soundsList.size). On a refresh lastSoundID is probably -1, which is not a valid position, and on paging the new items are inserted, not changed. On a first page or refresh I will call notifyDataSetChanged. On a later page I will notify an insert at lastSoundID covering soundsList.size - lastSoundID items. That assumes lastSoundID is the old list size, which I should confirm. Tests should check that the first load fires once whether visibility comes before or after setup, that observers do not duplicate after the view is rebuilt, and that paging adds the right range.